The command classes still take the old `Repository7` type in their constructors and still declare `GitException2` on their operations. They should accept a `RootedRepository` and report failures through `OperationFailedException`, in line with the rest of the command layer. That gives callers one consistent repository type and one failure type to handle.

Right now `BackoutCommand`'s session constructor takes a `Repository7` plus a `GitExecutor` and `TempFiles` and passes them to `GitCommand`. `backout` declares `GitException2`. Its sibling commands (`UpdateCommand`, `TagCommand`, `HgPushCommand`, `BookmarkCommand`, `HgRebaseCommand`, `PurgeCommand`) are all being moved together to `RootedRepository` and `OperationFailedException`. That probably means `GitCommand`'s constructor and `run` now use those types, so this class has to follow or it will not compile. I keep the change to the signatures only; the argument building, the "-r" and full-id handling, and the delegation to super stay as they are.

A wrapper or adapter that keeps the old types is an option. I reject it because it would leave two exception hierarchies for callers to catch.

Other code still needs checking:
- the other `BackoutCommand` constructor, whose body I have not changed;
- any callers that catch `GitException2` from `backout`;
- places that construct `Repository7` for these commands.

A test should confirm two things: `backout` still passes "-r" and the full id, and a failing run now surfaces as `OperationFailedException`.